The video screen cannot be built: every view lookup and both click cases in its `onClick` go through an id holder named `R.id_2`, which the project's generated resources do not provide. The video player screen should compile against the app's normal resource ids. It should find its React Native container, the Polyv player views, and the play and download buttons, and it should send download and online-play clicks to JavaScript as it did before. This matters because the activity is where topic and course videos play, so nothing in that area works until it builds.

Today `VideoActivity` looks up every view through `R.id_2.*`. That covers the React container `fl_rn_content`, the `PolyvVideoView`, `img_back`, `txt_play`, `img_play`, `img_paly_rl`, `img_download`, the loading bar, the light, volume and progress overlays, the media controller, the question view, `view_layout` and `logo`. The two cases in `onClick` that route `img_download` and `img_paly_rl` to `JsEventSender` use the same holder. Why it is named `R.id_2` is unclear. What matters is that the resource compiler generates ids under `R.id`, so none of these references resolve and the class does not compile.

The fix is to point each reference at `R.id.<same name>` and leave the names alone. The player views this activity drives are being added under the app's `player` package. `PolyvPlayerQuestionView`, `PolyvPlayerMediaController` and the `PolyvPlayerTipView` base for the light, volume and progress overlays already inflate their layouts and find children with plain `R.id.*` from `com.mitevex.train.sdjt.R`. The activity should use the same convention. I considered adding some alias or extra resource set that keeps `id_2` alive, but that would keep a second naming scheme for no benefit and hide the real ids from the layout editor and lint.

The edge case I need to watch is `onClick`, because it switches on `v.getId()`. Constant case labels only compile when `R.id` fields are final. That is true for the application module's own `R`, and the import of `com.mitevex.train.sdjt.R` in the new player classes suggests this activity lives there too. If it ever moved into a library module, the switch would have to become an if/else chain. For now I keep the switch as it is. The dispatch stays the same: the download tap calls `onDownloadClick` and the play-area tap calls `onlinePlayClick`, both with `bussId` and the current React context.

Besides the rename, the activity's layout has to actually declare every id I now reference, or `findViewById` returns null and the first `setOnClickListener` or `setVisibility` call crashes. I still need to check that the layout has `fl_rn_content`, `polyv_player_media_controller`, `polyv_player_question_view`, `view_layout`, `logo` and the rest under exactly these names. The casts also have to match the declared view types: `img_paly_rl` as a `RelativeLayout`, `loading_progress` as a `ProgressBar`, and so on.

The activity also relies on the API surface of the new player classes. It calls `setIvDownloadVisibility`, `initConfig`, `setDanmuFragment` and `setIvSetVisibility` on the controller. On the question view it calls `setEvent` with an `Event` that overrides `hide()`, and `setPolyvVideoView`. The question view visibly provides `setEvent`, `setPolyvVideoView` and an `Event` type. The controller methods still need a check against the full controller class. The danmu fragment under `player.fragment` and the screen and sensor helpers under `uitl` need to be in place as well.

A test should pin down that the activity builds and launches with its layout, and that each looked-up view is non-null and of the expected type. The React root view should end up attached to `fl_rn_content`. The `img_paly_rl` area should start hidden. Clicks on `img_download` and `img_paly_rl` should reach `onDownloadClick` and `onlinePlayClick` respectively with the current `bussId`. A tap on `img_back` should trigger its handler.